When encrypting URL/request parameters fails, the parameter-encoding methods in SecurityCipher log the error and quietly hand back the original, unencrypted parameters. Callers cannot tell that encryption failed. Make these failures visible to callers as a JVQException with code 520 instead of a silent fallback.

Today, each of the four parameter-encoding paths in SecurityCipher builds an encryptMap inside a try block. Two catch Throwable and two catch Exception. On any failure they log through SecurityLog.e under SecurityEnv.TAG with the "encodeUrlParams" message and return params unchanged. A caller therefore gets a map that looks like a normal result but holds the plain input. Nothing downstream can tell the request went out unencoded. I want the failure to surface instead.

I'll keep the logging so diagnostics stay the same, and replace the fallback return with throwing JVQException(520). Returning null or an empty map would still be ambiguous and push null checks onto callers. I still need to check that these method signatures declare or allow JVQException, and whether it is checked. If it is checked, the callers need a look so they propagate or handle it. A test should force an encryption failure and assert the exception and its 520 code, rather than getting the input map back.